The environment, callback and logging types this activity lifecycle tracker depends on have been renamed across the project. The tracker still refers to the old names (ClientEnvironment, EvaluationCallback and Log2), so it no longer lines up with the rest of the code, including the sibling tracker, ComponentInitializer and ImageCache. It needs to use the new names with no change in behaviour.

Separately, the phase-driven loop near the top of the class does not handle an input of length zero well. An empty input should go straight to the later phase instead of entering the first-phase work.

Most of this is a rename that has to stay in step with other files. The tracker keeps a `sessionStore` field of type ClientEnvironment, which the constructor takes as a parameter. It flips `EvaluationCallback.debugFlag` when the local `flag` copied from `debugFlag` is set. It logs through `Log2.warningFixedTag` in `scheduleStop` and through `Log2.warningQuiet` in the resume path. The other classes now use HostContext, Task and ApptimizeLogger, and the `qx` tracker and ComponentInitializer constructors already take a HostContext. I will switch the field type, the constructor parameter, the static debug toggle and the two logging calls to the new names. I will keep the parameter name `clientEnvironment` and the argument order unchanged so callers do not break. Logging keeps the same methods, tags and `strings` indices, so the output should stay the same.

The one change in behaviour is in the loop that starts by choosing `phase`. Today `phase` is 0 or 1 depending on an earlier condition. Phase 0 then works with `int size = length`. When `length` is zero, that phase has nothing to process and probably goes wrong or does pointless work on an empty range. The simplest fix, and the one that leaves the existing condition alone, is to force `phase = 1` when `length == 0`, right after the existing choice and before the `while (true)` loop. I prefer this to changing the earlier condition, whose intent is not clear to me. Non-empty input keeps exactly the same path.

A test should check three things. First, a zero-length input reaches phase 1 without errors. Second, non-empty input gives the same result as before. Third, constructing the tracker with a HostContext still registers the lifecycle listener when an Application2 is passed in. Any remaining references to the old type names in files I have not opened still need a look so the project compiles.